The permission-handling names in the city and home screens say the wrong thing. In the home fragment, the camera permission callbacks are named as if they handled SD-card access, even though they respond to the camera request used for QR scanning. In the city screen, the location request code's name reads like a permission rather than a request code, unlike the usual request-code naming. The names should match what each handler does and what each code means, so the next person touching permission flows is not misled. Runtime behaviour must stay exactly the same.

In the city activity, the location client is set up with a once-only, 8000 ms HTTP timeout option, and then coarse location is requested through MPermissions with a constant named LOCATION_PERMISSION, valued 1. The same constant appears in the @PermissionGrant handler, which starts location, and in the @PermissionDenied handler, which shows a toast and changes the label to "定位失败，点击重试". It is also used by two click listeners on item_dingwei_name that ask again. In the home fragment, the @PermissionGrant(CAMERA_CODE) and @PermissionDenied(CAMERA_CODE) methods are called requestSdcardSuccess and requestSdcardFailed, although they only deal with the camera permission.

The problem is only naming. The value stays the same, so I rename the constant to REQUEST_LOCATION, which reads as a request code, and keep it at 1. I rename the fragment callbacks to requestCameraSuccess and requestCameraFailed. I considered adding a separate set of camera-named methods that forward to the old ones, but that leaves the misleading names in place for no gain, so a straight rename is cleaner.

The constant is private, so its rename stays inside the activity. I have to catch every use: the first request in initLocationDate, both annotations, and both retry listeners. Missing one would not compile, which is a useful check. The fragment rename reaches further, because HomeFragment$$PermissionProxy calls source.requestSdcardSuccess() and source.requestSdcardFailed() by name in its case 200 branches. Those calls must be updated to the new names, or the build breaks. I would also search the project for any other callers of the old method names. The explanatory comment near the camera check in the fragment names the old callbacks, so it needs updating too. The Javadoc above the city constant only describes the request code and does not name it, so it can stay.

Nothing about behaviour should move. A check should confirm two things in the city screen: granting coarse location still reaches startLocation, and denying it still shows the toast and the retry label. It should also confirm that tapping the label requests the permission again. In the home fragment, granting the camera permission should still run the token and login logic, and denying it should still show the add_permissions toast.